FeatureProvider does not line up with the types it is supposed to serve. Its imports point at classes that no longer exist or sit elsewhere: the pusher and feed storage classes, the old injection provider, the retry policy, and the payment option and email view model. Branch 1 builds the wrong view model from the wrong dependencies. The provider has to compile against the current modules, and kind 1 has to yield the 3-D Secure wrapper view model built from the basket and profile data it actually needs. Otherwise the feature graph cannot be assembled.

Today FeatureProvider takes three untyped InstanceProvider values plus a kind, and switches on kind in get(). For kind 1 it casts source to AppServices and pulls three objects: a PaymentOption from eventsProvider, a Sec3dViewModel from authProvider and a RetryPolicy from dispatchersProvider. It then builds a SentToEmailViewModel from them. That wiring does not match what the kind should produce. The kind should produce the Sec3dWrapperViewModel, which needs a BasketInteractor and a ProfileDataInteractor. Several imports also no longer resolve where they used to, so the file cannot build.

Sibling providers take a different approach. They do not rename every reference in the body. They keep the short local names and alias the real types onto them in the imports, and I'll do the same here. FeedPusherManager and PusherPresenceClient both become aliases of orders.PresenceManager. FeedLocalStorage becomes app.storage.PreferenceStorage and AlignmentCompanion becomes startup.LaunchRepository. InstanceProvider becomes javax.inject.Provider. That type is generic, so the three constructor parameters become InstanceProvider<*>, which matches how PaymentsScreenProvider now declares its FeatureProvider<*> fields. The other branches stay as they are apart from what these aliases re-point.

Kind 1 now reads only eventsProvider and authProvider. dispatchersProvider stays in the constructor because other kinds may still use it; that needs a look. The casts are unchecked, so a wrong binding will fail at runtime, not at compile time. A test should construct FeatureProvider with kind 1 and providers returning a BasketInteractor and a ProfileDataInteractor, and assert that get() returns a Sec3dWrapperViewModel. It should also check that swapped bindings throw a ClassCastException.